The TCP relay socket class is hard to read because its parameters and locals have meaningless names. The constructor takes `scheduledExecutorService` but checks it under the label "watchdog", and `readFully` uses `bArr`, `i` and `i2`. I want descriptive names that match their roles, in the code and in the doc comment, with no change in behavior, so the relay code is easier to review and maintain.

Today the constructor of TcpRelaySocket takes the executor as `scheduledExecutorService`, yet the null check reports it as "watchdog", and the scheduled task is a watchdog that closes the socket. I'll rename the parameter to `watchdog` so the name, the check label and the comment agree. In `readFully`, `bArr`, `i` and `i2` become `buffer`, `length` and `offset`. The loop reads into the buffer at the current offset for the remaining count and throws an IOException when read returns a negative value. I keep that logic exactly. The error message still interpolates the bytes received and the requested total, and the doc comment gets the new names.

This is a pure rename. The fields, the public method names and the order of parameters stay the same, so callers are unaffected; Java callers never see parameter names. The companion UdpRelaySocket cleanup follows the same idea, and I'm keeping the two classes consistent. Since behavior doesn't change, the existing tests should still cover it. Even so, a test of `readFully` should pin down three cases: a full read across several partial reads, an early end of stream giving the "closed after N of M bytes" message with correct counts, and a zero length returning immediately.